Several activities import ContextCompat under the alias ColorUtil just to read the orange status-bar color. The alias hides that this is the standard AndroidX helper and makes the code harder to search and read. Use ContextCompat by its real name wherever this alias appears.

In UserVerifyActivity, the status-bar color comes from ColorUtil.getColor(this, R.color.orange), and ColorUtil is only an import alias for androidx.core.content.ContextCompat. The same alias is used in UserDelAccActivity, FuncTeachingActivity, CommonFAQActivity, UserFidoVerifyActivity and AccountLevelInfoActivity. The name suggests a project-specific color utility that does not exist, which misleads readers and breaks a search for ContextCompat. I'll fix all six files together so the codebase stays consistent.

The fix is to drop the "as ColorUtil" alias from each import and call ContextCompat.getColor directly. The arguments stay the same, including the this@CommonFAQActivity and this@AccountLevelInfoActivity receivers inside the window.apply blocks, so the resolved color and the SDK-version branching do not change. I'm leaving the other aliases, such as R.id as ViewIds, for separate cleanup. I should check that no other file still refers to ColorUtil. There is no behavior change to test: a successful compile, plus the status bar still showing orange, is enough.